The result-upload fragment's network callback gives its parameters misleading names. The status flag is called a cache flag, though the sibling project fragments treat it as a success flag, and the request id has an unclear name. The key-parsing helper uses an underscore-prefixed local. The callback and helper should read the same way as in the other project fragments, so nobody misreads when the error state appears.

Right now `onNetSuccess` takes `whatWhich` as the request id and calls the last boolean `isCache`. For code 305 it toasts the server message and calls `showLoadingError(true)` only when that flag is false. The name suggests the error state is skipped for cached replies. The sibling fragments read the same fifth argument as `isSuccess`, and one of their comments now says the error state appears when the reply is not a success. So the logic here is probably fine and the name is what misleads. I will rename the parameters to `requestCode` and `isSuccess` and pass them straight to `super.onNetSuccess` as before. The `switch` and the `!isSuccess` check will use the same values as today, so nothing changes at runtime. It is worth checking the base class declaration to confirm the flag really means success there too.

In `showOssKey`, the inner JSON string held in `dataBean.data` is stored in `_tencentOSS`, which sits awkwardly next to the parsed `tencentOSS`. I will call it `ossJson`, matching the other fragments. The null and empty checks stay as they are, and so do the assignment to `Constants.tencentOSS` and the call to `uploadVideo()`.

This is a rename only, so a test should confirm that nothing changes. A 103 reply should still store the key and start the upload. A 305 reply should always toast the message and show the error state only when the flag is false.